The draw methods of the in-game "destroy airbase" slider menu use parameter names that misdescribe what is passed in. The two ints are called camera positions, but they are plain translation offsets. The boolean is called a frame-buffer flag, and the comment on the scroll-position override says the indicator only appears in a frame-buffer pass. In practice the flag tells whether this slider menu is active, probably meaning the pointer is over it. This makes the drawing code hard to follow. I want names and comments that say what the values are, with rendering left exactly as it is now.

The menu overrides `draw` and `drawScrollPos`, and its anonymous elements override `drawText` and `draw`. Each takes int offsets named `iCamPosX`/`iCamPosY` (the element `draw` takes only `iCamPosX`), plus a boolean named `bFrameBuffer` or `bFB`. The ints are only added to positions before drawing images and text. They act as translation offsets, not camera coordinates. The boolean is forwarded to `drawMenu`, `beginClip`, `endClip`, `getColor` and `super.drawScrollPos`. In `drawScrollPos` it decides whether the scroll indicator is drawn at all. The comment there claims this happens only in a frame-buffer pass.

The problem is naming, not behaviour. Someone reading "frame buffer" would assume the indicator is tied to an offscreen render pass. As I understand the flag, it actually says whether this slider menu is the active one, most likely because the pointer is over it. I should still confirm how the callers compute it before I rewrite the comment to say so. Because the name and the comment are wrong, the drawing and clipping paths are harder to reason about than they need to be.

I rename the offsets to `iTranslateX`/`iTranslateY` in every override. The boolean becomes `sliderMenuIsActive` in the menu-level methods and `isActive` in the element overrides, where it feeds `getColor`. I also rewrite the `drawScrollPos` comment to describe the hover condition. I considered leaving the names and only fixing the comment, but the misleading names would then still appear in every draw call and contradict the comment. Java overriding depends only on parameter types, not names, so the renames cannot break dispatch. No other file needs to change. Renaming the parameters in the base `SliderMenu` and in sibling menus would be a sensible follow-up for consistency, but I keep this change to one file.

While I am in the constructor I also remove `iMENU_Y`. It is declared, assigned `iMENU_TITLE_H` once, and read only in the height check and the `initMenu` call. Using `iMENU_TITLE_H` directly in both places gives the same values and drops a variable that suggested the y position might be computed differently. Before deleting it I need to confirm nothing later in the constructor reads `iMENU_Y`.

The edge cases are all about keeping values identical. The title bar's `draw` takes `iTranslateX` but no y offset, and it must stay that way. In the two anonymous overrides the element `draw` mixes the menu's own `getPosX()` with the translation for the flag and `flag_rect`. Those expressions must keep the same arithmetic, with only the name swapped. The `Menu_InGame_OfferAlliance.lTime` reveal branch and the steady branch must still pass the same four arguments to `drawMenu` and `endClip`. `beginClip` stays only in the steady branch.

Testing this is a behaviour-preserving check. The menu should render pixel-identical in both the reveal animation and the steady state, with the Destroy label and the title text still drawn at 0.8 scale. The flag and frame must sit where they did before. The scroll-position indicator should appear exactly when it did before: when the menu is active or hovered, and not otherwise. The menu height should match both the clamped case, when content would exceed `GAME_HEIGHT - BUTTON_HEIGHT - PADDING*2`, and the unclamped case.